The goods data chart screen crashes when the chart data or the size-based chart data holds more than 19 entries, because the x-axis label arrays have a fixed size. Every entry should get its label without crashing. Small data sets should keep today's layout.

Right now xAxisNameArr and xAxisInchNameArr each allocate a String array of length 20. Slot 0 is a blank label for the placeholder first bar. Each entry i goes into slot i+1, so entry 19 onward writes past the end of the array and throws an ArrayIndexOutOfBoundsException. The fixed 20 was never a real limit on the data; it just fits at most 19 entries.

I'll size each array as the larger of 20 and the list size plus one. That keeps at least 20 slots with unused ones left null, so short lists produce exactly what they do today. Dropping the floor of 20 could be cleaner, but the chart may depend on that minimum length, and I haven't checked that it doesn't. I also won't truncate to 19, because that would silently drop data. A test should feed exactly 19, 20 and many entries and check that nothing throws and the last label sits at index size.